In the ad-handling code of AppActivity, two debug log messages are built with needless noise: an empty-string prefix in the rewarded-video load message and redundant parentheses around adPosId in the interstitial log. Clean these up so the code reads plainly while the logged text stays exactly the same.

The rewarded-video load callback builds its log message by starting with an empty string literal and concatenating the Chinese success text, then "expireTime = " and a Date. That Date is computed from System.currentTimeMillis() plus mRewardVideoAD.getExpireTimestamp() minus SystemClock.elapsedRealtime(). The empty literal is probably left over from a template and does nothing. The first operand after it is already a String, so dropping it does not change how the expression is typed or evaluated. In showCsjInterstitialAd, adPosId is wrapped in parentheses inside a string concatenation. It is a single int, so the parentheses group nothing.

I am only removing these two bits of noise. I am leaving the expiry arithmetic and the Runnable alone so behavior stays identical. The output of DebugUtil.e does not change in either case, so there is nothing to test beyond a quick check that the log text matches what it was before.